The mixed todo list adapter does not build against the project's current APIs. The repeat prompt, shown when a user checks off a repeating todo, calls builder methods with unclear one-letter names. The repeat step and the progress item's id also use outdated accessor names. The prompt should show the advanced due time with Yes and No buttons, and progress rows should still render for the right subgroup.

The adapter does not line up with the APIs used around it. For a `ProgressItem` it reads `getGroupId()` and passes that to `rowHelper.createSubGroupRow`. For a repeating todo it calls `applyRepeat` on `ReminderScheduler`, then builds the prompt through `h`, `m`, `j` and `r` on the `AlertDialog.Builder`. Those letter names are unclear, and they are not the builder methods the other screens now use; `MainActivity` and the new subgroup dialog call the plain named APIs. I will use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Keeping the unclear calls would leave this the only place tied to them. The scheduler call becomes `advance(due, item.getRepeatMode())`, and the progress row reads `getId()`.

The behaviour should not move. `due` is still advanced in place by one step of the repeat mode. `newDueTimeMs` stays a local, so the Yes handler (`onRepeatConfirmed`) and the message text see the same time. No still goes to `onRepeatDeclined`. I still need to check that `advance` has the same in-place meaning as before. I also need to check that `ProgressItem.getId()` returns the subgroup id that `createSubGroupRow` expects, not some other id. A test should check a repeating todo and assert three things: the dialog message holds `formatDateTimeAt` of the advanced time, Yes passes that same millisecond value, and a progress row is built for the expected group id.